Callers in the vehicle tracking code already hold node objects for both ends of a hop. To look up the hop polyline between them, they have to unpack each node's type and id by hand. They need a simple way to fetch the polyline by passing the two nodes directly, with the same option to fall back to Google.

HopPolylineService already has a lookup by start and end node. It takes each node as a NodeType and Long id, plus a queryGoogleIfRequired flag. Code that works with IPrimeNode instances has to call getNodeType() and getNodeId() on both nodes at every call site. Nearby work gives PrimeNodeService a default getNodeLatLng(IPrimeNode) for the same reason. I want HopPolylineService to accept nodes in the same way.

I'll add a default overload taking two IPrimeNode arguments and the flag. It forwards to the existing type/id method. A default method means implementations need no change and the lookup logic stays in one place. A null node will throw a NullPointerException, as it would at the call site today. Callers such as VehicleContextServiceImpl can switch over when convenient. A test should check that the overload passes each node's type and id, and the flag, through unchanged.